The interested-channel selection card still extends the old flexible card base class and serializes the chosen channels through the old JSON helper. The project is moving cards and JSON handling onto a new shared base and utility, and this card needs to follow. Confirming a selection must still save the same JSON list of channels and then close the activity.

InterestedMenuCard is registered through @CardType as "InterestedMenuCard" and extends FlexCard<InterestedMenuData>. In onConfirmClick it reads the interested channel set from ProtocolManager, copies it into an ArrayList, and turns it into a string with JsonUtils.toJson. It then passes that string to saveRecord, logs it, and finishes the activity. Other code in the project, such as InterestedActivity, is moving its toJson calls to JsonUtil2. I expect FlexCard and JsonUtils to be retired, so this card has to switch to BaseCard and JsonUtil2 or it will stop fitting in.

The change is just an import swap and a rename. The card type annotation, the TAG, the confirm logic and the skip behaviour all stay as they are. I still need to check that BaseCard offers the same lifecycle and binding hooks this card overrides, and that JsonUtil2.toJson takes a list and returns a String in the same shape. Otherwise the saved record changes format and earlier readers break. A test should confirm with a known channel set and check that the saved string is identical to what the old path produced. It should also cover an empty set and confirm the activity still finishes.